In the profile's shop info section, the "date of creation" row is shown only when the user's inscription date is set, even though it displays the shop creation date. It should appear whenever the shop creation date exists, and be hidden otherwise, so the row stays consistent with its value.

Right now the shop info block in ProfileInfoFragment guards the creation-date row on getInscriptionDate() being non-null with a non-null getDate(). The value, though, comes from getShopCreationDate().getDate(). That mismatch has two effects. A user with a shop creation date but no inscription date never sees the row. A user with an inscription date but no shop creation date probably hits a null dereference when the formatter reads the creation date. The comment above the check even records this odd behaviour.

The straightforward fix is to guard on the same object I format: check that getShopCreationDate() and its getDate() are both non-null, then put the formatted value under R.string.shop_more_info_date_of_creation. I'll update the comment to match. The other rows and the map's insertion order stay as they are. A test should cover three cases: a creation date with no inscription date shows the row, an inscription date with no creation date shows no row and does not crash, and a wrapper whose date is null also shows no row.